The RTF body handlers (paragraph shapes, pictures, bookmark start and end, and hyperlink elements) still send their output through the old RtfWriter, while the rest of the reader is moving to the builder held by the style context. Shapes, bookmarks and links should land in the same node tree as everything else, in reading order, so the built document is complete and consistent.

Today BodyHandler calls getWriter().appendShapeElement for a shape paragraph and for the synthesized type-75 picture Shape, appendBookmarkStart and appendBookmarkEnd for control values 59 and 60, and appendElementLink when it finishes a link node. Those calls go to whatever getWriter returns, and StyleContext currently hands back the RtfWriter field `writer`. The sibling handlers (ShapeHandler, RtfObjectHandler, CommentHandler, FormFieldHandler, list, note and math handlers) are switching at the same time to the builder's node API, so I am making getWriter return RtfWriter2, the `rtfBuilder`. Once that happens, BodyHandler's old method names no longer fit the returned type, so each call has to go to the builder's equivalent: appendAheNode for shapes, appendCbNode and appendCaNode for bookmark start and end, and appendAhgNode for links. I keep the call sites and their order unchanged rather than adding an adapter on the old writer, because a second path would let nodes be appended twice or out of order.

Shapes need care. ShapeHandler now appends its target through the same appendAheNode on close, guarded by the current-shape and isLinked checks, so I still need to check that a shape started here is not appended again there. A test should read RTF containing a shape, a picture, a bookmark pair and a hyperlink, and check that each node appears exactly once, in source order.